Group calling from a chat has two gaps. First, if I am already in a one-to-one call with bob and then call our group chat, the conference should absorb that call rather than ringing bob a second time. He should move into the conference and carol should join too, so I do not end up with a stray separate call. Second, when someone has already started the chat's media conference, the chat should show it as running. Joining it from there should show it on air, let me switch myself to listening, and let me leave cleanly.

The existing conference tests already cover starting a group call from the Team chat, the ConferenceView status line, and hanging up, which finishes the activity and clears calling_mode on the chat contact. Two paths have no coverage. One is calling the group while a one-to-one call is already active. The other is the media conference that another member starts for the chat. For the first, the behaviour I want is that the active call with bob moves into the conference. calls().getCallsCount() should drop to 0, getConferenceCallsCount() should be 2, getConferenceCall(BOB) should exist, and the status should read "Conference, 2 participants". Placing a fresh call to bob is the natural thing the code does if it only looks at chat members. That would either ring him twice or leave a parallel call, so the conference setup probably needs to check existing calls first and adopt them.

For the media conference, the chat needs a visible active-calls bar that I can reach through ChatTest.chat(chat).getActiveCalls(). Tapping it should open VCallsActivity showing a MediaConferenceView. The test needs accessors on that view for the toolbar, the state label, the self-status layout and the decline view. It also needs the engine side of the fixture, Calls.mediaStarted, so bob can start the conference without a real peer. Some of this likely lives in other files and still needs a look.

The first test should pin the call counts and the presence of bob's conference call rather than just the status text, because the text alone would not catch a duplicated call. The second should check that VMediaConference holds three participants with bob in StateActive. It should also check that the toolbar title is "Team" and that the state is R.string.conference_on_air. Tapping the self status should switch the state to conference_listening. Declining should finish the activity and leave no VMediaConference in the store.

There are edge cases to watch. Timing matters, so in the media conference test I advance the clock after each action and follow any resulting navigation. Returning to the chat with back() before calling the group has to keep the one-to-one call alive, otherwise the migration cannot be tested at all. Leaving must remove the media conference object itself rather than only mark my participant inactive, since the test checks the store directly.